In the short-video share menu, the FONT option gets the current activity through an unreadable helper, `O8u3007oO8u300788_2.`〇Ooo`()`. Nobody can tell from reading the code which activity that is. The call should use a clearly named way to get the top activity, so the font dialog's behaviour is obvious and maintainable.

In ShortVideoShareUtil, the ShareEnum.FONT branch does not use mAct. It fetches an activity from `O8u3007oO8u300788_2.`〇Ooo`()`, shows ArticleSettingDialog only if the result is non-null, and otherwise shows nothing. The existing comment already describes this. The problem is that the helper's name and method say nothing. I infer from the comment that the call is meant to return the current top activity, but that still needs checking. The blankj utilcode library offers ActivityUtils.getTopActivity(), which says exactly that, so I'll switch to it and import ActivityUtils in place of the unclear class.

I'm not switching to mAct. The comment deliberately separates the two, and that choice is outside this change. The null check stays, because getTopActivity() can return null when no activity is alive. I still need to search for other uses of the old helper and decide whether the class can go. A test should check that FONT shows the dialog on the top activity and does nothing when that activity is null.